The custom girth item name check takes its input as a one-letter parameter `t`. The related account, login and ruler screens use names like `s` in the same way. This makes the validation and event-handling code harder to read. Each such parameter should get a name that says what it holds. Behaviour should not change.

In the girth custom-object screen, `checkItemName(EditDialog, String t)` trims `t`. It disables the dialog's right button and greys its text when the trimmed length is 0 or more than 25. It does the same when `GirthPartUtils.containsCustomPart` finds the name already in `currentItems`. The doc comment above the method already talks about the value as a name, such as "Waist". The parameter should read `name` to match. I'll rename it and update every use: the trim reassignment, both length comparisons and the duplicate lookup. The bounds and branch order stay exactly as they are.

The same cleanup goes to the other screens. The `onEvent` parameter `s` becomes `key`. The login callbacks take `email` and `password`, and the password callback drops its redundant local copy. The email-modify text listener takes `password`. Because this is a pure rename, a test only needs to confirm the existing behaviour. A whitespace-padded name should be accepted after trimming. An empty name, a name longer than 25 characters, or a duplicate should each leave the button disabled.